The screen setup code in Board has pairs of public methods that do exactly the same thing under two names: addMenu and setupScreen, and addItems and setItems. Callers use both names, so it is unclear which one to call, and the "add" names suggest appending when the methods actually replace a screen's state. Board should keep one method for each job, named setupScreen and setItems.

Right now addMenu does the real work. It fills in the State for screen s (type, targets, icons and so on), calls addItems when ids is non-null, and sets itemCount to 0 when type is not -1. setupScreen only forwards to addMenu, and setItems only forwards to addItems. addItems overwrites every entry in items: ids past count become -1, a null ids array gives -2, and it sets itemCount to count. Nothing is appended, so "set" describes it correctly and "add" does not. I will move each body into the method named setupScreen or setItems and delete the addMenu and addItems versions. Deprecating the old names instead would keep two names for one job. The null-ids path and the type != -1 reset have to behave exactly as before, since only the names change.

Any caller of addMenu or addItems elsewhere in the project will stop compiling, so I need to search for those names and switch each call to setupScreen or setItems. Other classes are being cleaned up the same way, for example setBounds and copy becoming set. A useful test sets up a screen with a list type and then a non-list type, and checks that the ids, the hidden -1 entries and itemCount are the same as before.